The view-binding classes in the app, such as LayoutReAuthBinding, implement an interface from the g1 package named a_2 and look up child views through b_2.a. The names are unclear and say nothing about what they do, which makes these classes hard to read and maintain. The bindings should instead depend on the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour must not change: every required view is still found by id, and a missing one still fails bind the same way.

Right now LayoutReAuthBinding implements g1.a_2, and its bind method resolves each of the six required children (action, after_action, seller, seller_name, sologon, tip) by calling b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block on the first null. From the call sites, b_2.a takes a root view and an id and returns a View or null, and a_2 is the interface the class is typed as. They probably match androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding, but that still needs a look before I swap them.

I'm replacing the imports and the implements clause with the AndroidX types and calling findChildViewById at every lookup. I'm leaving everything else as it is: the missingId label, the order of lookups, the casts and the null checks. Writing a local wrapper around the g1 helpers would hide the opaque names without removing the dependency, so I'm not doing that. The same substitution applies to the other binding classes, including LayoutCategoryRankItemBinding, LayoutShopsCompareTableBinding and LayoutExploreSelectProductBinding. Callers that hold these objects as a_2 will need their types updated too. After that, I need to check whether anything still uses g1.a_2 or b_2 before deciding whether to keep them. The viewbinding artifact also has to be on the module's dependencies.

Edge cases stay the same. A view whose type doesn't match the cast still throws ClassCastException rather than the missing-view exception. The first missing id still decides which id is reported. A test should inflate layout_re_auth and check that all six fields are non-null. It should also confirm that a layout lacking one id makes bind fail and names that id.